When a playlist is expanded from bundled string-array resources, a missing resource ID makes the expansion crash instead of ending cleanly. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the newly expanded one. When expansion is cancelled, the user still sees an "error expanding" status and an error broadcast. Expansion from resources should fail gracefully into the normal error path. The service should receive the expanded playlist. A cancelled expansion should not be reported as an error.

Right now, the resource branch of the expansion code calls getStringArray four times, for filesId, titlesId, descsId and trackTypesId, then runs the result through the PlaylistExpander. Nothing guards those lookups. If any ID doesn't resolve, Resources.NotFoundException escapes and skips the status handling after it. I'll wrap the lookups and the expand/build chain in a try/catch for Resources.NotFoundException and set expandedPlaylist to null in the catch. That sends a bad resource into the existing null branch, which sets ERROR_EXPANDING and broadcasts the error. I'm catching that exception only, not a broad Exception, so real bugs in expand() still surface.

The success path has a mismatch. AudioService.onPlaylistExpanded gets currentPlaylist, and the comment next to the call says the old playlist is passed on purpose and that the local onPlaylistExpanded replaces it afterwards. That means the service sees the unexpanded playlist. I'll pass expandedPlaylist instead and reword the comment to match. The local onPlaylistExpanded(expandedPlaylist) call and saveAfterExpand stay as they are. Whether the service reads currentPlaylist from the manager, and so depends on the call order, still needs a look.

The final else treats a null result as an error even when _cancelled is set, so a cancel shows up as ERROR_EXPANDING. I'll make that branch run only when the job wasn't cancelled. A cancelled run then leaves the status alone and sends no broadcast. Tests should check three things: a missing array ID gives ERROR_EXPANDING plus one error broadcast, with no crash; a cancelled expansion gives neither; and a successful expansion hands the expanded playlist to the service.